The system issue detail screen no longer builds against the current dealer information type held in `toolbarHelper`. That type no longer has fields named `name`, `phoneNumber`, `email` and `webUrl`. The screen should keep showing the dealer's name, phone number, email and web address whenever a base station with dealer data is available, so users can still reach their dealer about a system issue.

Today the activity fills the dealer section in two places. One is the result callback after dealer info is fetched, where it checks that `baseStation` is non-null. The other is the setup path, where dealer data may already be present on the station. Both read `baseStation.toolbarHelper.name`, `.phoneNumber`, `.email` and `.webUrl`, cast each to String, and push them into `dealerNameView`, `dealerNoView`, `dealerEmailView` and `dealerWebUrlView`. The helper type now exposes those four values as fields `b`, `c`, `d` and `e`, in that order, so the old references fail to compile. Those names are unclear, but the order matches the old name, phone, email and web URL order. I am keeping the `(String)` casts because the fields are probably still untyped. I am keeping the visibility toggle and the progress handling as they are. Several other files are being adjusted to other reshuffled types, so this is one part of a wider realignment.

In the setup path, the guard tests `station` and `station.toolbarHelper`, but the body reads from `baseStation`. That mismatch is separate from this fix and probably deserves its own look. A test should pin down that, given a station whose helper has known values in `b` through `e`, the four dealer views show name, phone, email and URL in the right slots, and that the layout becomes visible.